The generated binding classes, SortFilterBinding among them, call and override base-class methods through single-letter names (m, k, f, i, n). A reader cannot tell what each call does without checking ViewDataBinding. The bindings should use the descriptive data-binding method names so the lifecycle is readable and matches the standard ViewDataBinding API.

At the moment SortFilterBinding's public constructor gets its bindings array from ViewDataBinding.m with fifteen slots. The private constructor ends by calling k(). The class overrides f() to clear invalidateFlag, k() to set the flag to 1 and then call n(), and i() to report whether the flag is non-zero. Those letters stand for mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments already describe them that way, but the code does not say it. I rename every call and override to the descriptive name and leave each body unchanged: the same slot count, the same flag values, the same synchronized blocks.

The overrides only compile if the base class declares matching names, so ViewDataBinding and any intermediate base, probably SimpleBinding, need to expose them. The sibling bindings (AuthCompleteBinding, ProfileFormBinding, SearchHistoryBinding, CategoryListBinding, QrScannerBinding, HistoriesBinding and others) need the same renames in the same step. Otherwise an override such as f() would no longer override anything. A test should inflate the layout and assert that hasPendingBindings() is true after construction and false after executeBindings() runs.